The profile picture chooser dialog casts its three buttons (folder, camera, view) to CustomButton only so it can attach click listeners. That ties the fragment to one widget class in the layout, so switching those buttons to plain Buttons or another view type would crash the dialog when it opens. The wanted outcome is a dialog that wires up the same click behaviour whatever view type the layout uses for those buttons.

Right now onCreateView inflates the profile picture chooser layout and then casts view.findViewById for btn_ch_folder, btn_ch_camera and btn_view to CustomButton before calling setOnClickListener. That cast adds nothing, because setOnClickListener is defined on View and the KeyboardDismissListener callbacks only call chooseFromGallery, chooseFromCamera or dismiss. What the cast does do is force the layout to declare those ids as CustomButton, or a subclass of it. Any other view type would throw a ClassCastException when onCreateView casts it. I'm dropping the casts, calling setOnClickListener straight on the View that findViewById returns, and removing the CustomButton import, which is probably unused after that.

I considered keeping a typed reference, for example casting to the framework Button. I rejected it because it still couples the code to a widget type the fragment never uses. PurchaseDialogFragment has the same pattern on btn_sub, btn_use_token, btn_pay_view and btn_skip, so I'm changing it the same way to keep the two dialogs consistent. Other fragments that still cast to CustomButton need a look. The behaviour to pin down is unchanged: each button triggers its action and the keyboard is dismissed first. A test should inflate the dialog and click each button, and it should pass whether the layout uses CustomButton or a plain Button.